The console commands and engine groups are full of explicit casts on values that are already typed. Examples are the results of JMXUtility.getProxy and lookups in the selected or all engine lists. These casts are noise, hide the real types and clutter the code. They should go, with no change in behaviour.

WCEngListCommand prints the selected engine list and the full engine list. Each entry is a lookup by container key, cast to WebEngineMoMBean, and then getObjectName is called on it. The same pattern appears across the tool. getProxy results are cast to the interface class that is passed in, containers.toArray is cast to String[], and getAllContainerList().get is cast to String. Where getProxy is generic on its class argument, and where WebCommander's maps and lists carry type parameters, every one of these casts is redundant. I am dropping them all rather than adding suppression or keeping the casts for safety, because the compiler already checks the types. This is worth confirming: the engine maps need to be declared with a WebEngineMoMBean value type for the cast-free calls to compile. JeusGroup's array proxy also needs a look to make sure the generic signature covers the array form.

Nothing at runtime should change. The englist output format stays the same, including the 1-based "(i + 1)" numbering that matches engselect -s. I also keep the raw Iterator loops, which still cast keys to String. The check here is mostly a clean compile with no new unchecked warnings. Existing englist and engselect output should stay identical.